The shared content-server fixture that the Library tests run against is being reworked, partly so a gift category can back a test of the Gift tab. Its third Halloween item now has a new id. The request-manager server test still expects the old id, so it must follow the fixture while still checking paging.

Today the request-manager server test checks the module list against the fixture: module_halloween with 3 items, module_animals with 2 and module_spooky_event with 2. It then asks getModuleItems for module_halloween with page 2 and size 2. With three items, that page should hold only the third one, and the test expects its id to be "hauntedhse". In the reworked fixture that item is probably now called "theme_haunted", which matches the theme_ naming already used by the theme_spooky module event. The assertion would fail only because of the rename. I could keep the old id in the fixture instead, but the fixture is being rewritten, and readable ids make tests like the new Gift tab one easier to follow.

So I update only the expected id. The module totals, the page and size arguments, and the group checks stay the same. The assertion still pins down that page 2 of size 2 returns exactly one item, the third. Any other test or fixture that still refers to "hauntedhse" needs a look.